On the paged lists, such as the commission list, a failed "load more" is not retried. If a further page fails, for example because the network drops, the next pull-up asks for the page after it, so the failed page is skipped and its rows never appear. The list should request the same page again on the next pull-up. A failure should not move the page position forward, and retrying should not add noise for the user. This matters because users otherwise lose records silently and have no way to get them back short of a full refresh.

Today `RefreshActivityUtils.onErrorResponse` only calls `refreshComplete()`. By the time a further page is requested, `mPageNo` has probably already been advanced by the pull-up handling, and nothing undoes that when the request fails. The next pull-up therefore moves on to the page after the one that failed.

I will roll the page back inside `onErrorResponse`, and only when `mLoadDataType` is `LoadDataType.MoreLoad`, since a failed pull-down refresh has no advanced page to undo. I prefer this to moving the increment into every success callback: the base class is the shared error listener for these lists, so the rollback lives in one place and each screen's request code stays as it is.

The risk is an error that arrives after the load has already finished. Something else that uses the activity as its error listener could then rewind the page a second time. To prevent that, `refreshComplete()` sets `mLoadDataType` back to `RefreshLoad`, so any later error no longer rolls the page back. I still need to check that the pull-up path sets `MoreLoad` before each request, so the rollback applies when it should.

For the test I will subclass `CommissionActivity` and override `loadData` to record each page number. Page 1 goes through the normal path. Further pages go through `HttpService.getCommissionDetail` with the activity itself as the error listener, so they exercise the base-class handling. After the first settle I stop the server and pull up twice. The recorded pages should be 1, 2, 2, which shows the failed page is asked for again rather than page 3. I will also reset the toast shadow between the pulls and assert that no toast appears after the retry, so the retry stays quiet.